LiveChatBannerBase takes its settings dependency as a project-local Provider3 type. Other classes are moving to the standard javax.inject Provider (and dagger Lazy), so banner subclasses and their callers have to adapt between two shapes of the same thing. The banner should accept the standard injection provider, so it can be wired like every other injected class and its behaviour stays unchanged.

Today LiveChatBannerBase stores settingsProvider as a public final Provider3 and takes a Provider3 in its constructor next to the registry, router, logger, handler and view. Nothing here seems to need Provider3 specifically. It is used as a deferred supplier of settings, which is what javax.inject.Provider already describes. Classes around this one, such as AdEventDispatcher, ObservableVideoItemReferenceList and CommonUtils3.setLayoutParamsSafely, are switching their Provider3 parameters to javax.inject.Provider. I want this class to match so a single provider object can be passed straight through.

I import javax.inject.Provider and change both the field type and the constructor parameter, leaving the rest of the constructor alone. Choosing between Provider and dagger Lazy matters. Lazy memoizes, and MusicActivityPeer's Provider2 fields are moving to Lazy. Provider3 lines up with Provider elsewhere, and switching to Lazy could change whether settings are re-read on each get(). Subclasses and construction sites that pass a Provider3 still need a look. A compile pass over every caller is the main check, plus a test confirming that settingsProvider.get() still returns the injected settings.